The Utility class still uses bare literals where the Android SDK has named constants. The WebView's scrollbar style is set with a raw 0. The YouTube search and watch intents spell out the action string "android.intent.action.VIEW" by hand. This matches a wider cleanup of magic numbers and strings across the app. Readers should see what each value means at a glance, with no change in behaviour.

In the web-text branch, Utility creates a WebView and calls setScrollBarStyle(0). Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the call already does the intended thing, but nobody reading it can tell that without looking up the constant. The same problem appears twice further down. The YouTube search fallback and viewVideoYouTube both build an Intent from the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. A typo in a hand-written action string would compile fine and only fail at runtime, so the named constant is also the sturdier choice.

The fix is to swap each literal for its SDK constant. The values are identical, so the scrollbar look, the black background and the activity that gets launched all stay the same. The try/catch with its Toast around the search path is untouched, and so is the note that videoID is appended without encoding. I keep that unencoded videoID as it is, because changing it is outside a pure readability pass. I need to confirm that View is imported here. Intent clearly is, since the same method already uses Intent.FLAG_ACTIVITY_NEW_TASK. There is nothing new for a test to pin down, apart from checking that the YouTube helpers still resolve to a VIEW intent with the same URI.